In XRequestorApplicationInterceptor's process method, the local holding the context attribute is named `requestor`. Its meaning stops short of what it holds: the requesting application, sent as the x-requestor-app header. It should be renamed so it reads in line with the class and header names, with behaviour unchanged.

Right now process reads CONTEXT_ATTRIBUTE_NAME from the HttpContext into a local called requestor, skips the header when that is null, and otherwise calls addHeader with HEADER_NAME and the value's toString(). The comments already speak of "the requesting application", and the class is XRequestorApplicationInterceptor, so the bare name requestor reads as if it could be a user or caller identity rather than an application. Renaming it to requestorApplication lines the variable up with the class, the comments and the header it feeds.

This is a local rename only. The null check, the use of toString() on any attribute type, and addHeader rather than setHeader, which keeps an existing x-requestor-app header alongside the new one, all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing tests, if any, should pass unchanged. A test would pin down that the header is added from toString() when the attribute is set and is absent when it is not.